When a patient places an SOS video call, the outgoing ring plays at full music volume. The user's own volume setting probably never comes back once the doctor answers, because the saved level is restored only when a looping ring completes, and that rarely happens. Separately, after the patient hangs up and the call screen closes, it is unclear whether the screen actually leaves the video session. If it does not, a doctor who rejoins could still reach a phone that believes the call is over. Both need to behave correctly and be covered by the SOS call test.

The SOS test in VideoCallActivityTest runs the whole flow. It starts from the dashboard, opens VideoCallActivity, and has a DoctorSide join the session. It waits for mCallInitiateModel and checks the subscriber view, the server's call_status and the "SOS Call disconnect" notification after hanging up. It says nothing about the ring volume or about what happens to the session once the screen is gone. InitiateCallActivty shows the ring pattern. It saves the original volume, raises STREAM_MUSIC to the maximum, and puts the level back when the ring is stopped or from the completion listener. A looping player reaches that only after a playback error. The outgoing call screen probably rings the same way, so I need to look at its ring and teardown code and make it restore the level when the ring stops.

In the test, I set STREAM_MUSIC to 5 before the dashboard flow begins. Five is below the maximum, so a restore can be told apart from a screen that never raised the volume. Right after the call screen is set up, I assert the volume equals getStreamMaxVolume, so the full-volume ring stays part of the contract. After the doctor joins and mCallInitiateModel is set, I assert the volume is back to 5. A level that stays at the maximum, or drops to some other value, fails the test.

For the session, I pull the session id out of the intent's VideoModel into a local so I can use it twice. After hangup, once the doctor's received list is empty, I create a fresh DoctorSide on the same session and idle the main looper. Then I assert the closed screen's subscriberContainer has no children. If the activity is still connected, the new stream would be attached there. Idling the looper matters because subscriber views are probably added from main-thread callbacks, and without it the assertion could pass before anything is delivered.

The production side still needs a look. In VideoCallActivity, the ring should stop and the volume be restored when the doctor's stream arrives, and probably also when the user hangs up before anyone answers. On destroy, the session should be disconnected so nothing lingers. The answer-call tests are gaining similar volume assertions, so the same restore-on-stop behaviour should hold across the ringing screens.